In the date-grouped flash (quick news) list, each day's row shows its date header but none of that day's flashes. The inner list stays empty. Users should see every flash for a given day listed under that day's row, as the grouped list is meant to show.

In the bind path of NewQuickAdapter, each day row's holder gets a fresh SmoothScrollLayoutManager attached to its inner recyclerView. Then the day text and weekday are split into the header views. Nothing ever gives that inner list an adapter or the day's items. So the nested RecyclerView has a layout manager but no content, and the flashes from list.get(curPos).getLives() never appear. The fix follows the existing pattern of replacing state on every bind. I create a new QuickChildAdapter with the context, the click, share, comment and vote listeners, and curType. I set it on the inner list and feed it the day's lives via update. A fresh adapter per bind means a recycled holder can never show another day's flashes. That is simpler than reusing and re-pointing a cached adapter, at the cost of some allocation.

Listeners may be null, as in the test's constructor call. The child adapter probably has to tolerate that, which still needs a look. A test should build a Robolectric activity and bind one day with two lives. It should then check that both flash titles render on screen.